The View-based wrapper for the card with a circular graph no longer matches the Compose model it feeds. The card's state and category types now use names such as buttonText, onClick, centerContent, emptyIllustrationContentDescription, categoryName, categoryValue and categoryColor. The wrapper still uses the old names, so it does not build. Screens that use the card through XML or the View API should keep working with no changes on their side. The public setters, the XML attributes and the preview output should all behave as they did before.

The wrapper class reads its XML attributes in the constructor and builds a UiCardWithCircularGraphState from them. It then offers setters such as setButtonTitle, setOnButtonClick, setGraphCenterContent and setEmptyIllustration. Each setter replaces _state.value with a copy that has one field changed, or two in setEmptyIllustration. The preview helper fills a state with sample categories. Every one of these spots still names fields the state no longer has: buttonTitle, onButtonClick, graphCenterContent and emptyIllustrationDescription. The category constructor calls still pass title, percentage and color. The composable side already reads model.centerContent and builds categories with categoryName, categoryValue and categoryColor, so the model itself is settled. Only this adapter fell behind.

One option is to rename the wrapper's public API to match, for example setButtonText or setCenterContent. I don't want that. These setters and the XML attribute names are what callers outside the component use, and the rename in the model is an internal tidy-up that consumers should not feel. Another option is to add the old names back to the data class as aliases, but that would put two names on one concept in the model. So I keep the wrapper's surface exactly as it is and change only the named arguments inside it. setButtonTitle writes buttonText. setOnButtonClick writes onClick. setGraphCenterContent writes centerContent. The illustration description goes into emptyIllustrationContentDescription. The local variables read from the TypedArray keep their names, since they mirror the XML attributes.

Nullability has to stay as it is. The button text and the illustration description still go through toLazyStringOrNull. A missing attribute or a null argument still leaves the field null, and the composable uses that null to decide whether to show the button. The comment about recycling the TypedArray only after all attributes are read still applies. The only thing that changes inside that block is the named arguments.

The preview categories need the new parameter names. I keep the values, 30 and 5, and the colours: colorError resolved through ColorUtils, and dataViz1. The preview should look the same as before. In the preview state, graphCenterContent becomes centerContent, and the optional button title maps to buttonText.

Related edits belong alongside this one. UiCircularGraphView has the same problem: it writes items and centerContent where its state now calls them values and centerContentModel. The composable's UiButtonText call needs text and trailingIcon, and the graph call needs subtitleStyle. Other callers of these state types probably need a look as well. A test should drive the View setters and check that the matching state fields change: buttonText, onClick, centerContent and the illustration description. It should also check that a null description stays null.